On the agent transaction list, a failed "load more" request still moves the page counter forward. The next attempt then asks for the page after the one that never loaded, so records are silently skipped. Retrying should fetch the missing page, and the counter should only move once a page actually arrives.

Right now onXLoadMore increments `page` and calls requestSellerBillList, which sends `page` to getAgentBill with request type 1. Nothing ever undoes that increment. If the call fails, or dataBack returns early before reaching the `case 1` branch, `page` stays advanced, and the next scroll requests one page further. Rolling back in a failure hook would only cover failures that reach that hook. A more robust approach is to commit the page only in the success path.

So requestSellerBillList records the page it is sending in a `pendingPage` field. onXLoadMore steps `page` back right after issuing the request. The `case 1` branch sets `page` from `pendingPage` before it decides whether to replace or append. A refresh sends page 1 and commits it the same way. This only works if HttpClient delivers dataBack asynchronously; if it ever fires synchronously, the decrement would undo the commit, so I still need to check that. Several other list screens share this same pattern and need the same fix. A test should show that a failed load-more followed by a retry requests the same page again, and that a success advances it.